Item taps on the district and institution lists are wired through a setter call. The shared adapters now take their tap callback as an assignable property, so this screen should register its handlers that way. Picking a district or an institution must behave exactly as it does now.

Today the screen registers its handlers with districtAdapter.setOnItemClick { ... } and institutionAdapter.setOnItemClick { ... }. The adapters are probably moving to a public onItemClick property, and the same move is visible in the group, batch, segment, FAQ and device-manager screens. Once that happens, the setter calls here stop compiling. Each call site needs to assign the lambda to the property instead. I keep the lambda bodies unchanged. The district handler clears tetSearch before the adapter swap, and its comment says that ordering matters, so nobody should reorder it. The institution handler publishes INSTITUTION_UPDATED and then calls finish(), and that order stays too.

One edge case needs a look. If the property is nullable or has a default, a tap that comes before assignment should probably be a no-op, but I need to confirm this in the adapter. The implicit `it` keeps working because the property's function type should still take a single argument. A test should check three things. A district tap clears the search field, swaps in institutionAdapter and requests institutes by district id. An institution tap emits the event and then closes the screen.